Entries of the my-center menu that come with the user data carry an id, a name, a target url and a tip text, but no icon. The server sends an icon name for each entry, and the app cannot pick it up, so every entry is drawn without its proper icon.

Today SidebarData is a plain Serializable holder with id, name, url and tips fields, each with a getter. The url is what marks the bind entries ("set/bind_weixin..." and "set/bind_phone..."). Nothing in the class keeps an icon, so an icon the server sends is dropped when the menu is read. I add a private String icon with a getIcon getter, in the same style as the other fields, and update the class comment. The value is the icon's name as text, e.g. "R.drawable.gift". I do not resolve it to a resource id here. Mapping the name to a drawable belongs in the menu's view code, and the bean stays plain data like the rest.

The field can be null when the server leaves it out, so the caller needs a fallback icon. The name must also match the key the server actually uses, which I still need to check. Adding a field to a Serializable class without a fixed serialVersionUID can break copies that were serialized earlier, so that needs a look too. A test should parse a menu entry that has an icon and one without, and check that getIcon gives the text or null.